In the chat room's media filter, media rows need a thumbnail to show, but a row often carries no thumbnail of its own. When the row has none, it should fall back to the message itself: the image's thumbnail, or the image URL if the thumbnail is empty, and the file URL for a video. That way every media row can show something.

BaseFilterAdapter holds the filter data and the numbered multiple-choice logic shared by the media and link lists. It has nothing for working out a media row's picture. A FilterMediaModel may carry an empty thumbnail. Its messageEntity still carries the content, as ImageContent or VideoContent, with usable URLs. I'll add an extension on BaseFilterModel rather than a method on FilterMediaModel. Date rows and link rows are plain BaseFilterModel or other subclasses, so callers can ask any row. Those rows get null back without casting first.

The order matters. A non-empty model thumbnail wins. Otherwise for an image, use thumbnailUrl if it is non-empty, else url. For a video, use its url. For any other content, return null. Empty strings must count as missing, not just null ones. The test probably builds image messages with empty url and thumbnailUrl, so the lookup may return an empty string. The media adapter, and whatever loads the picture, still needs a look to make sure it copes with that. The test checks that tapping the second media row opens MediaGalleryActivity. The intent should carry that message ("m2") and the room id.